The warning item binding class calls its base class through single-letter methods and a helper type with an unclear name: k, m, p, f, r, b4.e_2 and b4.k.o. Readers cannot tell what any of them does without tracing the base class. The other binding classes in the app are moving to the standard data binding names. This one should match them, keeping the same behaviour: view lookup, tagging, the dirty-flag handling and a rebind that changes nothing. That keeps the bindings consistent and readable.

This warning binding uses the four-view base constructor and binds no data. Its constructor maps five views through b4.k.o with the sparseIntArray. It clears the tag on the ConstraintLayout at index 0, tags the root with R.id.dataBinding, and then calls m. m sets dirtyFlags to 1 and calls r. k reports whether dirtyFlags is nonzero. p always returns false. f only clears the flags. Those names say nothing about their roles, and the component type b4.e_2 is no clearer.

I'll rename to the standard ViewDataBinding vocabulary. The component becomes DataBindingComponent and the view lookup becomes the inherited mapBindings. Then m becomes invalidateAll, k becomes hasPendingBindings, r becomes requestRebind, f becomes executeBindings, and p becomes onFieldChange. One detail needs care with onFieldChange: the standard signature puts localFieldId before the Object, so the parameter order swaps. Otherwise the override would not line up with the base method. It is worth confirming that the base class really declares these names after its own rename, since the @Override annotations depend on it.

The behaviour stays identical. The cast order into super is unchanged: button at 4, icon at 1, content at 3, title at 2. invalidateAll still sets a single bit, and executeBindings still only zeroes the flags. The sibling bindings need the same renames and the DataBindingComponent import. In those with view models, that includes e becoming notifyPropertyChanged. A test should inflate the layout and check that the root carries the binding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.